The application's startup and sign-out code calls the widget update and app-lock helpers by names that no longer say what they do. `subscribe` reads like an Rx call, and `reset` hides that it clears the lock. The call sites should use names that state their intent, so sign-out and startup behaviour is easy to follow.

In `BrateLorApplication`, startup registers the `LocaleReceiver` and then calls `widgetUpdateManager.subscribe()`. The account-removal path removes the auth account, deletes `intPreference`, clears the confirm-full-name arguments and calls `appLockManager.reset()`. It then chains `featureManager.setPreference(0, false)` with `.subscribe(...)`. Two different `subscribe` calls sit in the same class, and that is confusing: one is an Rx subscription and the other starts widget event handling. `reset` also says nothing about leaving the app unlocked after sign-out.

I am renaming the methods on the manager classes themselves, to `subscribeToEvents` and `unlock`, rather than wrapping the old names, so there is one way to call each. Every other caller across the project has to be updated too. I need to check that `unlock` really does everything the old `reset` did on this path, or the lock state could persist after sign-out. A test should pin that the lock state is cleared after sign-out and that widget subscription still happens once on create.